The model classes behind the detail screens keep their fields as value1, value2, value3 and so on. Anyone reading InformationDetailActivity has to cross-check the JSON parsing to learn that getValue2 is the title, getValue4 is the image URL and getValue5 is the description. The same opaque numbering appears in the development and institution detail screens. This makes mix-ups easy and review slow. The accessors should carry names that say what the data is: title, created date, image, description and so on. The behaviour of the screens must not change.

Right now InformationDetailActivity parses the JSON result into a ScheduleRecord. It stores the "createddate", "image" and "description" strings, plus the id and title read just before them, through setValue1 to setValue5. Later it reads them back by number. Title and created date fill the two text views. Value five is both rendered through Html.fromHtml and passed to loadDescription. Value four is given to Picasso and to the click-to-open image handler. The share action joins value two and value five. Nothing is wrong at runtime. The problem is that the meaning of each slot lives only in the parse method, so every call site is a guess.

I'll rename ScheduleRecord's fields and accessors to authId, title, createdDate, imageUrl and description, and update every caller. A lighter option is comments or local constants mapping the numbers to meanings, but that leaves the trap in place for the next caller. The other models the detail screens use have the same shape. Document needs year, file and fileExtension, and ProfileRecord needs phoneNumber and email. Those classes and their activities get the same treatment so the codebase stays consistent. Any list adapters or fragments that call the old getValueN methods will stop compiling. That is useful, because the compiler will point me to every site I still need to fix. I will still check each one so that I map the right slot to the right name.

The main risk is a wrong mapping that still compiles, since every field is a String. An example would be swapping imageUrl and description, or title and createdDate. I'll derive each name from the JSON key read in the matching parse method rather than from memory. I'll keep the constructor's parameter order exactly as it is so positional construction elsewhere does not silently reorder data.

A test should parse a sample JSON payload for the information detail and assert each getter. getTitle should return the "title" value, getCreatedDate "createddate", getImageUrl "image" and getDescription "description". The share text should come out as title, a comma and a space, then description. Similar checks apply to Document and ProfileRecord parsing.